The moto quote presenter still implements the old flow interface from `app.flow`, and the other quote flows are moving off it to the shared coordinator contract in the `coordinator` package. The presenter has to follow, or it falls out of step with the router and with its sibling controllers.

It should take part in navigation the way the car controller and the other presenters now do. That covers how it exposes its child flows, builds its first screen and handles dismiss and transition callbacks. It also covers how it drives the router and the declaration popup. Its lateinit dependencies must actually be injected.

Today `RenviFenPresenter` implements `NordaZa`. It exposes its children through `getNavigationStack()`, builds its entry screen in `createFragment()` and tears down the declaration popup in `dismissScreen()`. It talks to the router through `showSafely`, `setActive(true)`, `finishFlow`, `closeCurrent` and `navigateTo`. For a chat child it calls `enqueueItem` first and only calls `pushItem` in the router callback. The sibling car controller and `TalveVioPresenter` now implement `ContractFlow` and use its vocabulary: `children`, `getFragment`, `onDetailsClosed`, `attachCoordinator`/`detachCoordinator`, and the router's `push`, `pop` and `dismiss`. This presenter needs the same shape.

Most of the work is a mapping. `children` becomes a property returning the backing `navigationStack` itself, so callers see later changes. `dismissScreen` becomes `onDetailsClosed` with the same body, and `onStateChanged` calls it on `Absent`. The comments that name it need updating too. The old `onDismissRelaunch`, `onDismissBack` and `onDismissClose` callbacks map to `onTransitionEnded`, `onTransitionStarted` and `onTransitionCancelled`, keeping their behaviour of pushing a fresh quote screen, going back, or dismissing with `true`. `navigateToHelp` becomes `dismiss(true)` and `onChatFinished` becomes `dismiss()`. `onOfferDismissed` becomes `pop()`. What used to be `onStart` is now `navigateToResult(from: NavigationHost)` and still launches the offer deeplink. The disaster entry point becomes `navigateToList`, which hands off to `DisasterNavigationHelper.handleFrom`. Its parameter is no longer nullable, so I still need to look at any caller that passed null.

The chat child is the one place where meaning shifts rather than just names. Under the old contract the child was queued and moved onto the stack when the router reported the navigation done. Under the new one I attach it among the children right away and detach it in the `push` callback, once the router reports it off the stack. `child.start()` still runs straight after the push request without waiting. I keep that order, because starting only inside the callback would change when the chat begins.

Three smaller things come with the new contract. First, the exclusion screen from `QuoteVelreNoFactory.create` has to be wrapped with `wrapFragment()` before `router.push`, the same way the other flows wrap their non-coordinator screens. Second, the popup's fragment manager becomes `router.host().parentFragmentManager`. The old `fragmentManager` accessor is probably deprecated on AndroidX fragments, and the siblings likely use the parent manager as well. Third, the lateinit fields are documented as "set by the inject call in init", but none carry `@Inject`. Field injection would leave them unset, so any read would throw `UninitializedPropertyAccessException`. Annotating each field fixes that.

Edge cases stay as they are. `onDetailsClosed` must stay harmless when nothing is shown, since `onStateChanged(Absent)` can arrive with no popup. A repeated `Present` must not stack popups: the guard shows a new one only when `offerSheet` or `shownScreen` is null and a context is present. `getFragment` still returns the moto intro for `SimulationState.New` and the quote screen for `InProgress`. The push on start still happens only for `New` without advantages.

Tests should cover several points. `children` is the live backing list. A chat child is attached before the push and detached when the push callback fires. Each transition and dismiss callback reaches the right router call. The exclusion screen reaches the router wrapped. Two `Present` states show a single popup, and `Absent` clears both references so the next `Present` opens a fresh one.